On a fresh install, the download folder is only set when the settings dialog is first opened. A download started from the web page before that finds no storage path. The internal folder should be the default from the app's first start.

Right now the fallback lives in DialogMain's onCreate. If storagePath is null, empty or "0", it writes setupStorage "0" and sets storagePath to the first entry of getExternalFilesDirs. So nothing sets the path until the user opens that dialog. WebShellTest's bundle download only passes because it writes storagePath into the prefs by hand first. I'm moving the same check, with the same conditions, into MainActivity.onCreate right after DBController.initDB, since that runs on every launch. Any code that reads the pref then sees a value. Keeping it as a pref written at start is simpler than patching each reader.

The test should stop seeding the pref. The download then shows that launch alone chose getExternalFilesDir(null). Separately, Utils cuts the SD card root by tokenizing on 'A', which breaks volume names like "5EA2-1B0C". Cutting at "/Android/" fixes that, and a settings test with such a card pins it down.